In the my-doctors list, a doctor whose gender is missing or blank never shows their profile picture. The card stays on the male placeholder even when the doctor has an icon. Every doctor with an icon should have it loaded. Doctors without a gender should still fall back to the male placeholder while the icon loads or if it fails.

In loadDoctorImage, the card is cleared and given the male placeholder. Then a null or empty doctor.gender makes the method return straight away. The guard exists so getPlaceholderDrawable is never asked to call equals on a null gender. The side effect is that the Glide request with doctor.icon is never built for these doctors. The card keeps the static placeholder even when a real icon exists. The bug is that the guard skips the whole load, when it only needs to skip the placeholder lookup.

Instead of returning early, I pick the placeholder with a conditional. A null or empty gender gets R.drawable.m_doctor_placeholder, and anything else goes through getPlaceholderDrawable. Execution then always reaches the Glide.with(context).load(doctor.icon).placeholder(placeholder) request. The reset to null and then to the male drawable at the top stays, so recycled cards still never flash the previous doctor's picture. I also reword the comments, since the male placeholder is now only the fallback placeholder. A test should bind a doctor with a null gender and one with an empty gender, each with an icon. It should check that the icon request is made with the male placeholder. A gendered doctor should still get its gender-based drawable.